The door-access WiFi ("门禁WiFi") on the My tab is broken. After the user taps to join the door network, the phone joins it, but the app never learns the connected network's name. The WiFi switch never reflects the live connection. The app should notice which network the phone joined so the switch tracks it.

UAApplication sets up shared state in onCreate. It registers NetworkChangeReceiver for CONNECTIVITY_ACTION, installs activity lifecycle callbacks, and holds a wifiName field that the screens probably read. Nothing feeds the joined SSID into wifiName, so the door-WiFi switch has nothing to compare against. The AutoWifiSDK already has its own connection-change receiver. So I will initialise it once in onCreate with the application context and an AutoWifiListener whose onConnected stores the ssid in wifiName. I am not routing this through the existing NetworkChangeReceiver, which forwards to whichever BaseActivity is in front. The SSID needs to be kept even when no activity is in the foreground. Initialising in the Application also means the SDK is set up exactly once.

A related fix elsewhere quotes the SSID in buildEnterpriseConfig, since WifiConfiguration expects quoted names. Whether the SSID passed to onConnected arrives quoted still needs a check against how the switch compares names. A test should tap the WiFi row and confirm "加入" in the dialog. It should then check that a configured network "\"bucg-ceshi\"" gets enabled while the switch stays off. Finally, it should simulate a CONNECTED WIFI NetworkInfo with that SSID and expect the switch to turn on.